The restart lambda for the list-section row does not line up with the composable it restarts. It stores and passes its scope argument as a coroutine scope, which is not the handler type the row composable expects. It also calls the list-section entry point and a Compose-internals flag helper that the surrounding code no longer uses. Recomposition of this row should call the right composable with correctly typed arguments, the same way sibling restart lambdas do.

Right now ListSectionContent keeps ten captured values, one of them `scope` typed as CoroutineScope. On invoke it casts the object to a Composer and derives the changed flags from the fixed mask 14447105 through ComposeInternals.updateChangedFlags. It then calls ComposeWidgetUtils.listSection with all ten values plus the composer. The `changed` constructor argument is never stored, so the mask is the same on every call. The composable this restart is meant to replay takes a detail handler in that slot, not a coroutine scope. The flag helper ChipGroupContent uses is moving to CoroutineUtils as well, so I'm updating this lambda to match instead of adding a cast or an adapter at the call site.

I'm changing the field and constructor parameter to DetailHandler and routing the call to ComposeWidgetUtils.renderDetailRow. The flag conversion goes through CoroutineUtils.updateChangedFlags with the same constant. The argument order must stay exactly as it is, because several parameters share the Function1 or ValueSupplier types and a swap would still compile. Whoever constructs ListSectionContent probably passes a coroutine scope today, so those call sites need a look. A test should check that invoke forwards every captured value in order, uses flags derived from 14447105 regardless of `changed`, and returns Unit.